The download pages that fetch backgrounds and frames end as soon as any download on the device finishes, not only the one they started. They also hand a result back to the editor even when their own download failed, so the editor may load a missing or stale file as if it had arrived. The page should wait for its own download only. It should pass its result back only when that download succeeded, and otherwise finish with nothing handed back. Once it is done, it should stop listening for completions. The tests should hold all of this.

The shared test routine that drives a download page taps a PNG link and checks that a request was queued to the fixed destination under Photoeditor_Pro. It writes the bitmap to that file, then sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no download id and expects the page to be finishing. That matches how the page behaves now. Its receiver is registered on the application context for every download completion, and the first one of any download ends the activity. The routine has no case for a completion that belongs to some other download, and none for a download that failed.

The page is being changed so that its receiver reads EXTRA_DOWNLOAD_ID and ignores ids other than the one it queued. It then sets the result only when that download succeeded, probably by querying the DownloadManager for its status through a Cursor. A bare broadcast with no id would no longer end the page, so the test has to send the real id. It also has to mark the shadow request STATUS_SUCCESSFUL before that broadcast. Otherwise the status query would not report success, and the result would not be set. I'll pull the broadcast-and-idle into a small helper that takes an id. I'll add another helper that returns the shadow of the last queued request from a page's DownloadManager, so each test reaches the request the same way.

In the routine, I first send a completion for the request's id plus one, standing in for another download on the device, and assert that the page is not finishing. Then I set success, send the page's own id, and assert that it finishes. I also want to check that nothing is left registered for ACTION_DOWNLOAD_COMPLETE afterwards. The receiver sits on the application context, so a leftover one would outlive the page and fire on later downloads. The Robolectric application shadow can say whether a receiver still matches that intent.

Failure needs its own test. The page should still finish, because leaving the user on the web page after a failed download is no better. But the editor must get RESULT_CANCELED rather than the code picked from the start extra. For that I need a background page opened from the editor. The existing non-PNG test already builds one: it starts the editor, presses the background tool, clicks the first item in the dialog and opens Download_background. I'll lift that into a helper and reuse it in both tests. The failure test taps a PNG link, marks the queued request STATUS_FAILED, sends its id, and asserts finishing plus RESULT_CANCELED.

The wrong-id check covers the case where another download finishes first, and the failure test covers a failed download. One thing I leave alone is a completion that arrives after the page has already finished. The receiver check shows that nothing remains to catch it. The page's class comment and setDownloadResult's comment have to say that the result comes only on success. The onStop that removes the scroll listener added in onStart is a separate tidy-up, and these tests don't need to pin it.